When a friend row is built, the click handler logs and sends the Facebook app request through an extra local copy of the friend's Facebook id. That alias only adds noise. The handler should use the friend's id directly, with the invite behaviour unchanged.

Right now the row-building code declares a final local `id` that just holds `fbId`. It then builds the `ImageButton` from the "row" and "row_clicked" regions. The anonymous click listener uses `id` in two places. It logs it with `LogUtil.i` and passes it to `ScreenManager.getFacebook().sendAppRequest` when `invite` is true. Otherwise it calls `doCreateMatch(user)`. The copy exists only so the inner class can capture a final value, and it hides which value is really sent.

I'll drop the alias and reference `fbId` inside the listener. This only compiles if `fbId` is final or effectively final where it is declared, and if the project's Java level allows effectively-final capture. I still need to check both, especially since nearby code reassigns `avatar` in a branch. If `fbId` is ever reassigned after its declaration, the alias has to stay. The log text and the value passed to `sendAppRequest` stay the same. A test should check that clicking an invite row calls `sendAppRequest` with that row's Facebook id. It should also check that a non-invite row still starts a match for the same user.